The payment error dialog still builds its base modifier from a local `EmptyModifier` singleton instead of the standard Compose `Modifier` companion. Across the project, composables should start modifier chains from the same empty-modifier entry point, so the dialog stays consistent with the rest of the UI code.

In `PaymentErrorDialogs`, the store-version error path takes `EmptyModifier.INSTANCE` as its starting modifier. It hands that value to `ErrorDialog.show` and then stores it in `usedModifier`. Other screens and composable lambdas are switching from `EmptyModifier.INSTANCE` and `EmptyModifier.EMPTY` to `Modifier.Companion`. This file is the payment module's share of that work. I'm keeping the local name `emptyModifier` and changing only its type and value. The call's argument order and the changed-flag arithmetic stay exactly as they are.

The file needs an import of `androidx.compose.ui.Modifier`. I still need to check how `usedModifier` is declared. If its type is narrowed to `EmptyModifier`, it will no longer accept `Modifier.Companion` and must be widened to `Modifier`. The `ErrorDialog.show` parameter type also needs a look to confirm it accepts a `Modifier`. A test should confirm that the store-version dialog still shows the same title, message and solution label. It should also confirm that the dialog still receives an empty base modifier.